Without camera permission, the main camera screen has two problems. Dragging the zoom bar should do nothing harmful, but it may not be safe when no camera is running. Worse, if the user taps the permission sheet's button, goes to the app's system settings and comes back without granting the camera, the sheet does not come back. The user is left on a dead screen with no way to ask again. The sheet should reappear whenever the camera is still denied.

When the user comes back from the settings screen, MainActivity checks `hasCameraPermission()`. If the permission is there, it dismisses `permissionSheet` and calls `startCurrentCamera()`. Otherwise it does nothing. Tapping the sheet's button has probably already closed the sheet, so a user who returns without granting sees neither a camera nor a prompt. The fix is an else branch that calls `showPermissionSheet()` again. I am doing it there, not in `onResume`, because this is the one place where we know the user went through the settings path. A generic resume hook could also fire at unrelated times.

The zoom bar is the second risk. `ZoomSeekBarListener` reads `activity.mCameraControl`. I am not sure that accessor is safe to read before any camera is bound. I would rather route it through `cameraControl`, so that with no camera the listener simply skips setting the ratio and updating `mTVZoomInfoRatio`. Whether `mCameraControl` could actually throw still needs a look.

The test has to pin down the full path. It denies CAMERA on the Robolectric application. It sets `sp_key_main_camera_permission_asked` to true, so that "asked before, no rationale" makes the button open settings. It sets the zoom progress to 50 with no camera, clicks `permission_rl_button_grant_permission`, and takes the started-for-result intent. It then feeds that intent back with RESULT_CANCELED and idles briefly. The latest dialog must be a new instance, not the old sheet, and it must be showing. Checking only `isShowing` could pass on the stale sheet.